In the trade buy/sell screen's event handler, the two local variables holding the event's type and code have names that suggest Ethereum values, which misleads readers. Rename them to reflect what they actually hold, without changing how events are handled.

In `onEvent(EventMessage)`, the handler copies `eventMessage.getType()` into `ethInt` and `eventMessage.getCode()` into `ethChar`. It then checks for type 4, calls `finish()` when the code is 207, 208 or 210, and releases `buySellTopView`. The names point to currency or character data, but the values are plain message type and code integers. The existing comment already talks about a message "source" and "contents", so the names clash with the documented meaning. I'll rename the locals to `messageType` and `messageCode`, matching the getters they come from.

I'm not reading `getType()`/`getCode()` inline at each use instead, because `messageCode` is compared three times and one named local reads better. This is a pure rename within one method, so the same comparisons and the same calls to `finish()` and `buySellTopView.release()` remain. The locals don't escape the method, so nothing else needs updating. Any test only needs to confirm that type 4 with codes 207, 208 and 210 still finishes the screen and that type 4 always releases the top view.